In a container app (where is_container_c is "yes" or "edu"), the explorer screen doesn't use the signed-in account. Its list request is built from the plain db_name and User_id preferences, not the container's own copies, so it can ask for the wrong database or user. Opening an item does not pass the signed-in database on to the next screen. A design layout 52 item opens the old business-details screen. The explorer should load and open everything against the account the container app signed in with. Its grid and details screens should match the rest of the app.

Right now the explorer activity builds its request URL from ApplicationPreferences.getValue("db_name") and getValue("User_id"). It does this in both branches: the group form, which uses 9 and appends Sub_Splash_Screen.isGroupAppUserId, and the plain form, which uses 6. Sub_Splash_Screen sets strContainer to "_c" when is_container_c is "yes" or "edu", and to "" otherwise. So a container app probably keeps its signed-in database and user under keys with that suffix. The explorer reads the unsuffixed keys, which in a container app may be empty or may belong to a different account. I'll append Sub_Splash_Screen.strContainer to both keys in both branches. The rest of the path stays the same: the 18 prefix, the 9 or 6 segment, the trailing "123" and the group id.

The item tap has a related problem. Before the next screen starts, the handler sets db_name to getValue("db_name", "Demo_1111"). That only writes back the value already there, or "Demo_1111" if it is unset. It never carries the signed-in database into db_name. Screens downstream still read the plain key; Dynamic_New.pageUrl, for example, uses db_name and User_id unsuffixed. So db_name needs to hold the container's database before they start. I'll read "db_name" + strContainer, keep "Demo_1111" as the fallback, and write the result to plain db_name. The comment I write will say this copies the database like the keys written just before it. I still need to check that those neighbouring writes really do copy in the same way, and whether User_id needs the same copy.

I'm keeping the suffix approach rather than hard-coding "_c". Outside a container, strContainer is "", so the URL and the db_name write act exactly as they do today. The only difference there is that an unset db_name still becomes "Demo_1111", and an existing one is kept, which is the current behaviour. Hard-coding "_c" would break the non-container path. There is one edge case. strContainer is a static field assigned in Sub_Splash_Screen.onCreate. If the process is restored straight into this activity without going through the splash, it is probably back to "". The explorer would then fall back to the plain keys. That matches today's behaviour, but it is worth keeping in mind.

Two more pieces go with this. For a design_layout_id of 52 with is_container_c "yes", the tap should start BusinessDetalisActivity1 instead of BusinessDetalisActivity. Sub_Splash_Screen.homeIntent already opens BusinessDetalisActivity1 for a single-user container app, so the explorer should go to the same screen. The "edu" branch and the default "no", which starts nothing, stay as they are. The grid built from sliderImages and metaGridlist should use Adapter_Image_GridView_New instead of Adapter_GridView_New_Container. That is the adapter Dynamic_New already imports. It needs a look to confirm it accepts the same constructor arguments: the activity, the image list and the meta list.

Other places that still read plain db_name or User_id inside a container flow probably need the same treatment. I should search for them rather than assume this screen is the only one. If Adapter_GridView_New_Container or BusinessDetalisActivity ends up with no callers, I should check whether anything else still references them before removing them.

A test should set is_container_c to "yes" and give db_name_c and User_id_c distinct values. It should check that the built URL contains those values, not the plain ones, for both the group and non-group forms. After a tap, plain db_name should equal db_name_c, and it should be "Demo_1111" when db_name_c is unset. With strContainer set to "", the URL should be identical to today's. A layout 52 tap in a "yes" container should start BusinessDetalisActivity1.